Recycled rows in the people lists sometimes show data left over from a user shown earlier. This happens when a user has no picture, or when there is no online status. A row with no status can keep someone else's "online" dot. Each row should show only its own user. Missing fields should fall back to defaults.

In onBindViewHolder the holder is reused, and holder.contentUrl is only assigned once the JSON reads succeed. If an earlier getString throws, the image step runs on whatever URL the last user left there. The presence icon has the same problem. When "onlineStatus" is missing, the JSONException is caught and nothing is set, so the dot keeps its old drawable. The comment in the code even says so. The fix is to reset contentUrl to an empty string at the start of every bind, which lets the existing fallback pick a default picture. The catch also sets app_user_offline_circle, which matches how status updates already treat a missing key. I could wrap each read in has() checks instead, but resetting up front is smaller and covers every early exit.

The other adapters that share this holder pattern need the same contentUrl reset. CommonRecycleViewAdapter should also make the dot visible again on the offline branch, because it may have been hidden earlier. A test should find a row whose dot starts GONE, send an offline event for that user, and rebind. It should then check that the dot is VISIBLE and shows the offline drawable.